After a rotation, or whenever Android rebuilds a coupon detail screen from its saved state, the coupon is lost and the screen shows no coupon or fails outright. Rebuilt coupon pages should show the same coupon and keep their tracking prefix, as if nothing had happened.

Right now CouponDetailFragment's coupon constructor puts the coupon only into a field. The arguments bundle it sets carries nothing. When the system re-creates the fragment, it uses the empty constructor plus the saved arguments, so coupon is null by the time onCreateView calls initViews. MCouponFragment has a similar problem. It calls setArguments on some other `fragment` instead of on itself, and it never stores trackingPrefix anywhere that survives re-creation.

The fix is to make the arguments the source of truth. I'll put the coupon into the bundle as a Serializable. In onCreateView, if the field is null, I read it back before initViews. The direct-constructor path stays cheap, and the fallback only runs on re-creation. MCouponFragment gets the same treatment for trackingPrefix. I'm assuming the pager adapter re-supplies the coupons, which still needs confirming. CouponResponse.Data must actually be Serializable.

The test should rebuild the fragment with Fragment.instantiate from the original's arguments, attach it, and idle the looper. Then it checks that the title view shows "$10 off vitamins".